The subscription purchase test only proves that paying unlocks the locked themes. It does not check the other paid benefit: unpaid users see only the last day's test results, while subscribers see the last two weeks. Extend the test so that a purchase is also shown to make an older quiz result appear on the test results screen.

The existing test starts the app, taps the locked "Boerderij" theme, goes through the purchase, and ends once "GameSelectionScreen" appears. Nothing in it touches test results. So if the paid two-week history of results broke, this test would not notice. I want the test to cover that too, and to be named for both effects. The fixture must fall outside the free window and inside the paid one. Three days ago does that: it is past the last day that unpaid users see and well within two weeks. I will build a CorrectAndIncorrectTermsGameResultV1 for the "zoo" category with one term and write it, as properties, into the "game-results" folder under the app's files directory. The file name will be the end timestamp followed by the class name, which is probably what the results loader expects. Writing the file before start() means the app sees it from the start.

After the purchase I go back to "CategorySelectionScreen" and open test results. That button carries no text of its own. I will pick it as the third "IconTextButton" when sorted left to right, which depends on the current layout. Then I pass the parental gate, wait for "TestResultsScreen", and check for "Dierentuin: Quiz". That pins the three-day-old entry as visible once the user has paid.